Submitting the direct debit form can misbehave: hiding the keyboard and showing the progress indicator happen on a background thread, which Android views do not allow. Also, the form's overall validity lags one keystroke behind, so the submit state can be wrong right after the last field becomes valid or invalid. Both should update correctly and immediately.

The submit stream starts with a zero-delay `Observable.timer(0, TimeUnit.SECONDS)` so that `Utils.hideKeyboard` and `showProgress(true)` run as its first step. Without an explicit scheduler, though, the timer emits on RxJava's computation scheduler, so those view calls run off the main thread. `NetworkClient.mySchedulers()` further down probably can't fix this, because scheduling applied later in the chain doesn't move where the timer emits. I'll pass `AndroidSchedulers.mainThread()` to the timer, then add `observeOn(Schedulers.io())` before `saveDirectDebit` so the request doesn't run on the UI thread. Keeping the timer keeps the lazy "run on subscribe" behaviour the comment describes. Swapping it for `Observable.just` would run those steps at subscribe time on whatever thread subscribes, which I don't want. The card, password and reset screens use the same pattern and get the same fix.

The per-field watcher updates `mIsValid` and then re-adds itself. The fragment's own watcher has already run by then, so it read the old value. Calling `validForm()` after the update brings the form state up to date.

A test should check two things. The keyboard and progress steps run on the main thread while the network call runs elsewhere. Form validity also reflects the latest keystroke.